When the EXIF orientation of a photo can't be read, the image loader currently returns nothing, and callers get an empty image. It should fall back to the unrotated picture. Separately, the blur routine leaks RenderScript resources on every call, and those should be released.

Right now the loader decodes the file with BitmapFactory.decodeFile and passes the bitmap to rotateByExif. If reading EXIF throws IOException, rotateByExif returns null, and toJpegBytes turns that into an empty byte array. So a perfectly decodable image is thrown away just because its orientation metadata failed to read. I'll make rotateByExif return src in the catch, so the caller gets the image without rotation. That moves null handling to where it belongs: decodeFile itself can return null for an undecodable file. I'll check for that right after decoding and return an empty array before calling rotateByExif, which would otherwise call src.getWidth() on null. Other callers of rotateByExif probably need a look, in case any relied on null meaning failure.

In the blur method, allIn, allOut, theIntrinsic and rs are never destroyed after copyTo, so native allocations pile up across calls. I'll destroy all four once outBitmap has been filled and before returning it. Tests should check that an image whose EXIF read fails still produces non-empty bytes, and that an undecodable path gives an empty array.